The Kotlin sources write the package as com.`milavia`.app.wifi, with backticks around milavia, in their package declarations and imports. The wrapping is unnecessary and inconsistent. The package should read as a plain dotted name everywhere so the code is clean and uniform.

This dialog file declares its package as com.`milavia`.app.wifi.dialog. It imports Callback2, BaseDialog, LayoutDialogConnectWifiBinding, DensityUtils and ToastUtils the same way. Kotlin only needs backticks for identifiers that are keywords or otherwise not valid names. "milavia" is neither, so the backticks only add noise. The resolved package name is identical with or without them, so removing them is a text cleanup. No class moves, and the class body stays as it is. The R import from com.wifi.bjyg.fengniao stays as it is.

The same pattern appears in other files, such as WifiTipDialog, a mask-overlay helper in utils, and a settings activity. So I make the change across the project rather than in this file alone, and I do it as a plain edit instead of a rename refactor. Leftover backticked references elsewhere would still compile, since they name the same package. It's still worth a search to keep things consistent. The check is simply that the module compiles and the generated binding classes resolve as before.